HomeAdListener, the rewarded-ad callback on the home screen, extends the ad library's base callback through a class called `k`. It overrides methods named `a`, `c` and `g`, takes parameter types from unrelated packages (an AdColony `m4` and a retrofit `d`), and saves a preference through an unclear `androidx.core.app.a.a` helper. Nobody can tell which ad event each method handles, and the code does not line up with other listeners that already use the library's named callback API. The listener should be written against that named API so that each callback states its purpose, while behaviour stays exactly as it is now.

Today HomeAdListener extends `k` and overrides three opaque methods. Going by its doc comments, `a` greys out the bonus area, grants an hour, requests the next reward ad and records "IsClickBtnTimeBonus". `c` shows the "please wait for the ad to finish loading" toast. `g` receives the reward item. The signatures borrow types from AdColony and a retrofit rxjava adapter, which cannot be what an ad callback really passes. The preference write goes through a helper whose meaning is unclear, so a reader has to guess even that.

I'll move the class onto `com.ads.control.ads.AdCallback`, which ServersAdapterCallback and SplashActivity already extend with readable overrides. The three methods map to `onNextAction`, `onAdFailedToShow(AdError?)` and `onUserEarnedReward(AdWrapper)`. That mapping follows the doc comments and matches ServersAdapterCallback, where `onAdFailedToShow` shows the same toast. I'll spell out the preference write as `prefs.edit().putBoolean(...).apply()`. This keeps it asynchronous, which is probably what the helper did as well. I am keeping the bodies as they are, so the UI changes, `loadRewardAd` and the reward handling all stay put. The nullable `AdError?` keeps the current null tolerance, which matters because the toast runs whatever the error is.

The sibling listeners (RewardAdListener, NativeAdListener, HomeNativeAdLoader, RatingCallback) use the same opaque names. They need the same treatment in the same pass, or the build breaks once the old imports are gone. A test should check three things: `onNextAction` sets "IsClickBtnTimeBonus" to true and calls `loadRewardAd`, `onAdFailedToShow` with a null error still shows the toast, and each override really overrides `AdCallback`, so that a signature mismatch cannot silently stop the callback from being invoked.